On the shopping cart screen, the three bottom dialogs open and close abruptly with no transition. These are the promotion ("dynamic") dialog, the SKU/spec switch dialog and the price detail dialog. Other popups in the app slide in and out with the shared popup-window enter/exit animations. The cart dialogs should use those same enter and exit animations so the cart feels consistent with the rest of the app. The way the fragment reaches the view model's cart dialog manager also needs to match how the view model now exposes it.

In the fragment, each cart dialog is opened through the view model's dialog manager: showCartDynamic for promotions, showSkuDialog when liveDataRgSkuBean fires, and showDetailDialog for the detail send. Each call passes null for both the enter and exit animation arguments. The dialogs therefore have nothing to play when they appear or disappear, which explains the abrupt behaviour. The manager is reached through getCartDialogManage(). The view model now exposes it as a property, cartDialogManage, so the calls and the setSelectSkuData call must use the property form, or the fragment stops compiling.

The fix is to stop passing nulls. Each dialog gets AnimationUtils.loadAnimation(this, R.anim.common_popup_window_enter) for entry and R.anim.common_popup_window_exit for exit, with the activity from activity?.run as the context. I load fresh Animation instances at each call rather than caching them on the fragment. An Animation object keeps its own running state and listener, so sharing one instance across the three dialogs, or across a dialog that is reopened, could make them interfere. Loading them is cheap. Putting a default inside the manager would also work, but the manager's signature already accepts these arguments, and callers are probably meant to supply them. The fragment needs an import for AnimationUtils, and that still needs a look in its import block. The anim resources also need to be reachable from this module's R, and I should confirm that.

On edge cases: if the activity is gone, activity?.run skips everything, as it does now. Only the animation arguments change, so dialog content, callbacks and the includeCartDialog* bindings stay as they are. A test should open each of the three dialogs and check that the manager receives non-null enter and exit animations. It should also check that the SKU selection update still reaches setSelectSkuData through the property.